The base activity that every ad-showing screen extends no longer builds. It refers to its parent activity class, to the fragment-activity type it returns, and to the shared preference, ad-configuration and ad-helper members by names that the rest of the app no longer uses. The app-wide helpers have been settled on one naming scheme for reading stored settings and ad unit ids, and the application class already follows it. This screen needs to match so the project compiles again. Ad loading, fallback, rotation and interstitial gating must behave exactly as before.

Today the ad base activity extends a class simply called `c`, and `getFragmentActivity()` declares a return type of `android.support.v4.app.g`. What those names mean is unclear, and they do not line up with the support library types the rest of the project now uses. The application class already extends `MultiDexApplication` and the reports activity imports Gson from `com.google.gson`, so this screen is one of the last holdouts. I will make it extend `AppCompatActivity` and have `getFragmentActivity()` return `FragmentActivity`. The method still just returns `this`, and an `AppCompatActivity` is a `FragmentActivity`, so every caller that passes it as a context keeps getting the same object.

The larger problem is the helper calls. The shared utility class now exposes `getIntPref`, `getBooleanPref` and `getStringPref`, each reading from one private preference store. This activity still calls `getPrefInt` and `getPrefBoolean`, which no longer exist. I am renaming the calls, not adding aliases in the utility class. Aliases would keep two names for one operation, which is exactly the drift that caused this breakage. The application class has already moved to the new names, so following it keeps one vocabulary across the project.

The ad unit lookups have the same issue with `AdConfig`. The uppercase constants like `GOOGLE_BANNER_KEY`/`GOOGLE_BANNER_ID`, `GOOGLE_INTERSTITIAL_KEY`/`GOOGLE_INTERSTITIAL_ID`, and the two Facebook pairs map to `bannerIdKey`/`defaultBannerId`, `interstitialIdKey`/`defaultInterstitialId`, `fbBannerIdKey` and `fbInterstitialIdKey`. The application class already reads `bannerIdKey` with `defaultBannerId` for its shared banner. After this change both Facebook lookups fall back to `fbAdUnitId`, where they used to have separate banner and interstitial defaults. I need to confirm in `AdConfig` that this single default is right for both placements, not assume it. `SKIP_INTERSTITIAL_KEY` keeps its name. `AdHelper.resumeAd` becomes `AdHelper.showAd` in the resume path that runs when a shared ad view exists and is loaded. I should read `showAd` to check that it does the same job before `initBannerAd(R.id.adLayout)` runs.

Behaviour must not move. The subtle parts are the literal keys and defaults. `progress_ad_count` defaults to 1 and `ad_counter_progress` to 0, so with nothing stored the progress ad is skipped. `PROGRESS_DELAY` defaults to 1000 ms. `google_ad_ratio` and `facebook_ad_ratio` default to 0, and the fallback to the other network triggers only at exactly 100. `rotate_data`, `reload_ad_view` and `show_progress` default to false. Each of these keys and defaults stays the same, so a swapped name or a changed default would quietly change when ads appear.

Beyond this file, other screens, such as the reports activity, are moving to `getStringPref` and renamed model getters at the same time. Any remaining callers of the old utility names, old `AdConfig` constants or `resumeAd` probably need the same treatment before the build is clean. A project-wide search should catch them.

For tests, the useful checks are around the preference gating. With an empty store, the progress interstitial must not show. With `progress_ad_count` at 3, a counter of 2 proceeds without an ad and 3 shows it. The delayed show must use the stored `PROGRESS_DELAY` or 1000. The network fallback must fire only when the relevant ratio reads 100. It is also worth checking that the Google banner and interstitial request ids come from the stored keys when present and from the defaults otherwise.